The class chat screen toasts "new message received" or "No new message" for every message already stored when it opens, so a busy class floods the user with toasts about old messages. After the user leaves the chat, messages posted later still reach the closed screen and still toast. Also, message keys use a month and day without leading zeros, so they do not sort by date as text. Only messages that arrive while the chat is open should toast, a closed chat should stay quiet, and new keys should sort in date order.

Today ChatSendReceiveMsg attaches a ChildEventListener to the class's message node. For each date-time key it receives, it attaches a second ChildEventListener on that key, whose children are the user-<regId> nodes. The inner onChildAdded adds the message to the list and always toasts: "No new message" when the key matches this user's regId, and "new message received" otherwise. Firebase reports every existing child through onChildAdded before any new ones, so opening a chat with stored history toasts once per old message. Neither listener is kept or removed, so they stay attached after the activity is destroyed.

To tell old messages from live ones, I need to know when the first load is done. The Realtime Database raises value events after the child events for the same data. So a single-value listener on the same reference, added after the child listener, fires after the existing time keys have been reported. It will set a chatLoaded flag. In the outer onChildAdded I capture the flag into a final local, sentWhileOpen, before I attach the inner listener, and the inner callback toasts only when that local is true. Capturing it per time key matters. The inner listener's own onChildAdded calls for existing keys may come after chatLoaded has flipped, and reading the field there would toast for old messages again. I considered comparing message timestamps with the open time, but the device clock and the sender's clock can differ, so the event order is the more reliable signal.

For cleanup I keep a map of DatabaseReference to ChildEventListener and record each addChildEventListener return value in it: the outer one and each per-time-key inner one. onDestroy walks the map and calls removeEventListener on each. References compare by path, so a key will not collect duplicates. The single-value listener removes itself after it fires, so it needs no entry. This requires the ValueEventListener and Locale imports.

The date change is separate but small. The month field is an int today, and both month and day go into the key without padding, so "3" sorts after "10". I make month a String and format both with "%02d" under Locale.US. Using a fixed locale keeps the digits ASCII on devices with other default locales. I need to check that the code building timeKey from year, month and day still concatenates them correctly once month is a String. Old keys already stored without padding will still sort badly against new ones; this fixes only new keys.

Alongside this, related screens get the same treatment. ClassChatActivity stops its request queue in onDestroy when the queue exists, and it now shows an error toast. BottomNavBlueSkyReceivedMsg stops its queue in onDestroyView and skips its toast when getContext() is null, because a late failure after the user leaves otherwise has no context to show the toast in.

Tests should fix the behaviour. First, post two messages to a class, open the chat, and expect two items in the recycler with neither toast shown. Then post a third message from another user and expect "new message received" as the latest toast. Second, open a chat, destroy it, then post a message. The adapter should stay empty and the toast count should not change. For the navigation fragment, a test should leave the received-messages page while its request is failing against a stopped server, and check that the app keeps running.